The scan button's click handler builds the QR scanner through an unclear class, a_2, and calls one-letter methods (a, d). Nobody can tell what each call configures. It should read as the zxing IntentIntegrator setup: scanner screen, request code, prompt, beep, start.

When ScanClickListener is not handing off to the login intent, it creates an a_2 around activity.activity. It calls a(ScanActivity.class), a(28), a(""), a(false), then d(). The four a calls are overloads of one opaque name, so the only thing telling them apart is the argument type. I am reading them as the zxing IntentIntegrator API: setCaptureActivity, setRequestCode, setPrompt, setBeepEnabled and initiateScan. The class-literal argument, the int, the string and the boolean line up with those setters, and d() starts the scan. I will import com.google.zxing.integration.android.IntentIntegrator in place of a_2. I will keep every value the same: request code 28, an empty prompt, beep off, and ScanActivity as the capture screen.

The request code matters most. The onActivityResult branch for case 28 in AccountHomeActivity has to keep receiving the result and reading it through parseActivityResult(...).getContents(). So 28 must not change, and the same rename has to land there and in AccountHomeClickListener. A test should launch the scan and check that the request code is 28 and that the capture activity is ScanActivity. I will also check that nothing still references a_2 before removing it.